The category list screen carries small bits of redundant Kotlin: a lambda that names its parameter `it` explicitly, and single-use local variables that only hold a value for the next line. These add noise and probably trigger IDE or lint warnings. The screen should read cleaner, with identical behaviour, matching the same tidy-up in sibling activities.

In `ListCategoryActivity`, `onCreate` reads the nested bundle with `?.let {it -> ... }`, which only restates Kotlin's implicit parameter. When the device is online, the fetch path assigns the key string to `key` just to pass it to `Util.md5`. The offline branch stores the no-internet string in `text` just to pass it to `Util.showShortToast`. None of these names are used anywhere else, so I inline each one and drop the explicit `it ->`. The shorter forms are idiomatic and behave exactly the same.

The string passed to `Util.md5` stays exactly as it is, so `getListCategory` gets the same hash. The `let` still runs only when the bundle exists. Without the bundle, `cType` and `title` keep their defaults, as the comment notes. I am not changing any logic, so no new test is needed. A check that the offline toast and the cached and online paths still behave as before would be enough. The same clean-up goes into `ListCategoryMathActivity`, the password and user-info screens, and the redundant casts in `SharePrefUtil`, so the code stays consistent.